The summary report test only covers picking the single group "East". It checks that three rows appear, that the distance total is not empty, and that a non-journey report was requested for vehicle 2. Nothing covers a selection of several groups whose parent also ends up selected. In that case the report should list every fleet vehicle exactly once, the header should name the period the report covers ("Last week"), and the standing total should match the vehicles' engine-off times added together. The test should prove all of this, and what the server was asked for.

The current test opens AtvSummaryReportGroupTree and waits until the list has at least three entries. It finds the row whose name is "East", clicks it, confirms, and picks "Vehicle" from the mode menu. In AtvSummaryReport it waits for exactly three rows, asserts that the distance summary text is non-empty, and checks that some stored non-journey report had ids equal to just vehicle 2. That is a narrow path: one group, no overlap. It also never looks at what the header says about the period or whether the totals are right.

The case I care about is picking both "East" and "West". Per the behaviour this test should describe, that also selects their parent, so the same vehicles are reachable through more than one selected node. The report must still show each vehicle once. Otherwise the row count and every total are inflated. The header label and the standing total are the other visible outputs a user relies on, so those go in the test as well. Whether the app already gets all of this right still needs a look. If it does not, the fix belongs in the summary or group-selection code, not here.

I loop over the two names and click each row, rather than copying the lookup block twice. I drop the hard-coded count of three. Instead I read every adapter item as a SummaryReportDataRow and compare the sorted itemDisplay values with the sorted labels of server.fleet.vehicles. That catches duplicates and missing vehicles alike, and it does not depend on the fleet's size. The wait becomes "count greater than zero", because the exact count is now asserted through the labels. For the period I compare report_header_date_text with "Last week".

For the standing total I add up engineOff over the shown rows as a Long. I require it to be above zero, because an all-zero fleet would make the comparison meaningless. Then I compare the on-screen page_summary_report_summary_standing text with DateUtility.absoluteSecondsToFormattedString of that sum. Using the app's own formatter keeps the test about the arithmetic, not the formatting rules, and it needs imports for DateUtility, FuzzyDate and SummaryReportDataRow. On the server side, I require a non-journey report whose sorted ids equal 1, 2 and 3, with fuzzyDate equal to FuzzyDate.LAST_WEEK.value. Sorting makes the order of the ids irrelevant, and the fuzzyDate check ties the header label to what was actually requested.

So the test pins down four things: one row per fleet vehicle with no repeats, a header that names the period, a standing total that equals the formatted sum of the rows, and a request covering all three vehicles for last week. The distance check goes away. The standing check is stronger than "not empty", and it exercises the same summary path.